The billing helper only keeps track of one purchase flow, but nothing stops a second flow from being launched while the first is still open. A second launch silently replaces the pending listener and request code. A result that has already been handled stays deliverable, so a repeated result can reach the listener again. If starting the purchase screen fails, the helper is still left expecting a result. The billing service binding is never released when the activity goes away. Wanted: at most one open flow, each result reported once, and a way for the activity to unbind on destroy.

Right now `launchPurchaseFlow` checks only that setup is done, then asks `mService.getBuyIntent` for a buy intent. It stores `mRequestCode` and `mPurchaseListener` before calling `startIntentSenderForResult`. If that call throws `SendIntentException`, the listener is told it failed, but the helper still holds the listener and code as if a flow were open. `handleActivityResult` compares only the request code. It never clears the listener after reporting, so the same code arriving again calls the listener a second time. A second launch before the first result simply overwrites the stored state, and the first flow's result is lost or misdirected.

I want "a flow is open" to mean exactly "`mPurchaseListener` is non-null". Launching while it is non-null throws `IllegalStateException`, matching how the class already treats use before setup, and I note that in the class comment. I move the assignments after `startIntentSenderForResult`, so a failed send or an early return on a non-OK response leaves no open flow. `handleActivityResult` returns false when no flow is open. Before calling the listener, it copies it into a local and nulls the field. That closes the flow first, which also lets a listener start a new purchase from inside its callback without hitting the new check. I prefer throwing over quietly queueing or replacing the flow: the caller should know its request did nothing.

That throw affects the activity. `buyDunsRuby` picks a fresh `payKey` before launching, so a rejected launch would leave `payKey` not matching the flow that is really open, and its result would then be ignored. The activity needs to remember the old key and restore it in its `IllegalStateException` handler. For the binding, I add a method that unbinds `mServiceConn` when `mService` is set and clears `mSetupDone`, so later calls fail through `checkSetupDone`. The activity calls it from a new `onDestroy`. Whether calling it twice is harmless still needs a look, since `mService` is not cleared.

The test should pin down these behaviours. A second buy request while a flow is open starts no new activity. After the first result is handled, a new buy does start a flow. A canceled result on that new flow's request code reaches the "User canceled" path. The existing signature-failure case should keep logging as before, and native code should still not see a pay result.